In SequenceIdClsExtractor's repetition features, when a predicate has several repeated argument labels, each later label's adjSister/adjTerm/adjPath feature also carries the tokens of every label handled before it. Each repeated label's features should hold only its own tokens. Otherwise the joint reranker gets corrupted, order-dependent features.

At present the method counts labels, then builds three ArrayLists, adjSisterBuffer, adjTermBuffer and adjPathBuffer, once, before the loop over labels. Inside the loop, labels with a count of exactly 1.0 are skipped. For each repeated label the code appends "adjSister", "adjTerm" and "adjPath" and then that label's tokens, but the buffers are never cleared. So the second repeated label's tuple starts with the first label's whole token run. The fix is to create the three buffers inside the loop, after the `continue` check. Clearing them at the top of each iteration would also work, but local construction is clearer and can't drift if someone adds an early exit.

Labels seen only once never touch the buffers, as before. A single repeated label gives the same output as now. A test should use two distinct repeated labels, such as ARG2 twice and ARGM-TMP twice after the predicate. It should check that the decoded features from getNewRepetitionFeatures are exactly the four self-contained adjSister/adjTerm strings, one pair per label.